Each feature component's Deps holder (InputCardComponent, RateAppComponent, LoanRateAppComponent and others) has only a plain constructor, so every host has to build it by hand, argument by argument. We want Dagger in the parent graph to be able to construct these Deps objects itself. That would cut the boilerplate and keep the argument lists from drifting.

Today each Deps is a plain Kotlin class whose primary constructor takes the use cases, scenarios, loggers and routers the feature graph needs. The component pulls its bindings out of the Deps passed into its builder. Because the constructor carries no annotation, Dagger in the host graph cannot provide a Deps. Someone has to call the constructor explicitly, probably in a provider method or at the fragment's injection site. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I am doing that across all the Deps classes in the same way, rather than writing a @Provides method per feature.

Edge cases: some Deps hold private vals, such as the loggers in TransferSuspendedSuccessComponent. Those still need bindings in whichever graph injects them. Every constructor parameter type, including Gson and Retrofit, must be resolvable there. Qualifiers the hand-written call sites relied on need checking. Existing manual construction keeps working. A test, or simply a successful kapt build, should confirm that the host graph can inject each Deps.